The image helper that draws avatars and photo thumbnails has a misleading name. Its name says it shows an image at half width, yet what it really does is draw the image with rounded corners whose radius is half the view's width, so square avatars come out as circles. Callers across the activities and adapters read as if they were resizing images, which confuses anyone maintaining them. The helper's parameter names are also inconsistent (szUrl, ky). I want the helper and its callers to say plainly that they show a round image, with no change in behaviour.

Right now displayHalfWidthImage takes a url and an ImageView and returns early if the view is null or the url is empty. Otherwise it reads the view's layout params and computes imgLp.width/2 into a local called targetWidth. It builds DisplayImageOptions with memory and disk caching, EXACTLY scaling, RGB_565 and a RoundedBitmapDisplayer given that value, then hands toImageUrl(url) to ImageLoader. The half-width number is never a target width at all. It is the corner radius, and a radius of half the width on a square view gives a circle. Both the method name and the local name describe the wrong thing.

I'll rename the method to displayRoundImage and the local to cornerRadius. The body stays the same, so every current call site keeps its rendering exactly. I could have changed the signature to take a radius, or added a separate circle helper, but that would change behaviour or add a second near-identical method. Every caller passes just the url and the view, so a pure rename is the smallest honest fix. While I'm in this class I'll also replace the szUrl and ky parameters in both post overloads and in displayImageSimple with url and key, so the naming matches toFullUrl and the rest. Those are local renames with no effect on callers.

Because the public method name changes, every caller has to be updated in the same change or the build breaks. That means PhotoListAdapter, BillExpandableAdapter, CheckInInfoAct, ActRegister, GestureVerifyActivity, PersonInfoAct, TeamLeaderPersonInfoAct, BuildingMainActivity, TeamLeaderMainActivity and the other main activity that shows currentUser's avatar. Several of these call it twice, for the menu avatar and the header avatar, and again after picking a local file:// path. Other files probably call it as well, so I'll search the whole project for the old name rather than trust a list. Any reflection or string references would also need a look, though I don't expect any.

One edge case is unchanged and worth knowing: if the layout width is MATCH_PARENT or WRAP_CONTENT, it is negative, so the radius comes out zero or negative. That already happens today and this rename doesn't touch it. A test should pin down that displayRoundImage still returns without loading for a null view or an empty url. It should also confirm the displayer radius is half the layout width, and that the post overloads still send the key/value pair to the resolved full URL.